The trial setup wizard for a new society cannot load or save its units and wings. Both its GET and its PUT still go to the general society endpoint, but the backend serves the trial flow from its own trialflow endpoint. The wizard needs to read and save against that endpoint so a new society can be set up.

`TrialPresenter` keeps one base address in `societyUrl`, which currently points at the society endpoint. `fetchSetup` sends its GET to `url()`, and the class comment says the PUT that saves the encoded unit list goes to the same place. `url()` probably builds on `societyUrl` with `_IdType` TrialFlow. The server handles the trial flow under trialflow, not society, so both calls miss their resource.

The smallest fix is to point `societyUrl` at the trialflow endpoint and correct the class comment to match. I keep the field name, because other code in the class probably uses it and renaming it adds noise for no gain. The query handling in `url()` still needs a look, to confirm `_IdType` is still wanted on the new path. The stub server also needs to answer GET and PUT on trialflow. A test should check that fetching the setup returns the units and wings, and that saving stores the encoded unit list.